Opening the main screen fails. Its view binding still looks up the old view ids: menu_rate, menu_theme, menu_exit, menu_setting, menu_share, btn_search and btn_timer. The activity and its click handling now use menuRate, menuTraKhoa, menuLove, btnSeen, menuShare, tvSearch and menuTimer. Because every lookup is required, one stale id is enough to abort binding. Rate, privacy, the bass and equalizer tabs, the drawer toggle, share and search then stop working. The binding should wire each entry to the id the activity and layout actually use, so the main screen opens and every entry reaches onClick.

The binding for MainActivity does two things. It resolves menuRate as a required TextView field and gives it a debounced click listener. Then it attaches the same debounced listener, which calls target.onClick, to six more required views. Each lookup goes through Utils.findRequiredView or findRequiredViewAsType, so an id the inflated layout lacks stops binding at that point. Today those lookups use snake_case ids such as menu_rate, menu_theme, menu_exit, menu_setting, menu_share, btn_search and btn_timer. MainActivity, though, declares @BindView(R.id.menuRate) for its menuRate field, and its onClick probably switches on the camelCase ids. The binding no longer agrees with the activity it serves.

So I need to bring the binding in line with the ids the activity uses. menuRate keeps its role as the one field, kept so its text can change later, and it still gets a click listener. The six click-only entries move to menuTraKhoa, menuLove, btnSeen, menuShare, tvSearch and menuTimer. By the activity's current meaning these are privacy, the bass tab, the drawer toggle, share, search and the equalizer tab. The name menuTraKhoa is unclear to me, and I am not going to rename anything in the layout to tidy it. The same applies to menuTimer landing on the equalizer tab. The point is to match what onClick already branches on. The other bindings stay as they are: navigation, viewPlayer, tvTimer and pagerHome.

One alternative the code suggests is to relax these to optional lookups so a missing id is tolerated. That would hide exactly the mismatch that needs fixing and leave entries silently dead, so required lookups stay. Another is to rename the layout ids back to the old names. But the activity's annotation and its onClick already use the new names, so changing the binding is the smaller and consistent move. The comments need updating too. The old one described theme, exit, setting, share, search and timer entries "which must branch on the view's id". It should now name the real entries and say onClick branches on these same ids. The old note also said tvTimer was the label for a timer button. It should instead call tvTimer the sleep timer's countdown label, since menuTimer is no longer that button.

The edge case I care about is order. menuRateView is found once and reused for both the cast and the listener, so the lookup and the cast must name the same id. Both move to menuRate together. I also still need to check that onClick in MainActivity and the layout really carry all seven new ids. A single leftover would reproduce the crash under a different name.

A test should open MainActivity the way the splash does and assert that binding succeeds. It should then click each of the seven ids and check the outcome. For example, search should start SearchActivity, the drawer toggle should open the drawer, and the tabs should switch pages. Rate and the sleep timer should show their dialogs. The test harness also has to install the TedPermission provider so the activity can launch there.